The washing-mode list adapter refers to its layout, view IDs, drawables and colours through bare integer literals such as 2131493358 and 2131299552. Nobody reading the code can tell which layout or view a number means. The values also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the resource table is regenerated. The adapter should refer to every resource by its symbolic R name, so that it stays correct across builds and is readable. The row's selection styling, click handling and view binding should behave exactly as they do today.

Today WashingModeAdapter passes the literal 2131493358 to its super constructor as the item layout. It binds tvName, tvDescription and llWashingMode with numeric @BindView IDs, and hangs onViewClicked off llWashingMode's raw ID. When a row is selected, the holder swaps llWashingMode's background between two literal drawables. Unselected rows also get two literal colour IDs: one shared by name and duration, another for the description. tvDuration and colorPrimary already use R references, so the file is half converted. The trouble is that these integers belong to one particular generated R table. Any resource change can reshuffle them, and a stale number either crashes in Butter Knife's findRequiredView or quietly styles the row with some unrelated drawable.

My plan is to replace each literal with its R constant: R.layout.item_washing_mode, R.id.nameTV, R.id.ll_washing_mode, and R.color.text_secondary and text_weak for the unselected colours. Where no meaningful name is known yet, I use placeholder resource names that keep the number: R.id.id_2131299466 and the two drawable_2131232292/3 drawables. These still need a look before they are renamed properly, and the matching layout and drawable XML must define them. The same substitution goes through the generated WashingModeHolder_ViewBinding, so the binding and the annotations agree. It also goes through the sibling adapters, DryerTimeAdapter, CardAdapter, DryerStealAdapter and CopyRightAdapter, which also use raw resource IDs. Files that lack the import need com.sys.washmashine.R.

A test should inflate a row and check that binding finds all four views, and that llWashingMode really is a LinearLayout. It should check that the selected and unselected states apply the expected background and text colours, with the description getting a different colour from name and duration when unselected. It should also confirm that a click updates the selection before the listener fires.